Moving a sound's slider before anything is playing creates a player for that sound. Pressing play then leaves that unstarted player behind, never released, while new ones are started. Stopping should release every sound player and cancel any pending timer whether or not playback is running. Otherwise leftover players pile up and hold media resources.

Right now `stopMusic(boolean showText)` does all its work inside `if(playing)`. While `playing` is false it does nothing at all. It never passes any of the sixteen fields (`bird`, `river`, … `factory`) through the per-player `stopMusic` helper, and it never cancels `schedule`. The new test shows the problem. Sliding `seekBar_bird` while idle leaves a `MediaPlayer` in `activity.bird`. After pressing play, the test expects that earlier instance to be in the END state and expects a different `bird` that is playing and looping. So the play path probably relies on this method to clear out existing players first, and the `playing` guard defeats that when nothing has been started yet. The same guard also means a timer set while idle would never be cancelled here.

The fix is to drop the guard, not to add a second cleanup path in the play handler. That keeps one place responsible for tearing players down. It does mean the per-player helper must cope with a null or never-started player. I'll check that it only releases non-null players and does not call stop on one that hasn't started. Resetting `playing` to false and cancelling `schedule` become unconditional. The toast still appears only when a schedule existed and `showText` is true. The test should pin down that the player made before play ends up released and that the new `bird` plays and loops at 0.3 volume.